The billing code needs two things it cannot get from the account repository today. It needs the Adapty paywall settings that the app last stored, so purchase analytics can report paywall style, design and review settings. It also needs a way to remember the order id of the most recent Google Play purchase in the user's preferences. A missing or broken stored config should not break billing.

Right now the repository exposes the user preferences, the account API, the account requests and account loading. Nothing reads the stored paywall settings, and nothing persists a purchase. BillingManager builds its purchase and cancel analytics from `accountRepository.remoteConfig().adaptyPaywallConfig`, so the repository has to provide that accessor. It also needs somewhere to keep the last order id. I will decode `appKeys.userAdaptyPaywalls` with `JsonHelper.decodeValue` into `UserAdaptyPaywalls`. When decoding gives null, because the value is empty or malformed, I fall back to a default `UserAdaptyPaywalls()`, so callers always get an object. The billing code already handles a null `adaptyPaywallConfig` inside that object.

For persistence I want a small holder class built around `userPrefs()`, not a loose function. That keeps purchase writes in one place. Creating a new one on each call is fine because it holds no state beyond the preferences. `savePurchase` takes a nullable `Purchase`, and a null purchase or a null `orderId` writes an empty string. I still need to confirm that `purchaseOrderId` exists as a property on `KeyValueStorage`. Tests should cover three cases: the default returned when the stored JSON is missing or invalid, a stored config that decodes correctly, and the order id written by `savePurchase`, including the empty string for null.